Several test classes each build their own ffmpeg command to make short lavfi test clips, with slightly different flags and error handling. In this test's video helper, a failed ffmpeg run only reports a wrong exit code, because its output goes to the console. All these tests should make clips the same way and report ffmpeg's error output when it fails.

Right now video() builds the whole command itself: "-v error -f lavfi", the testsrc input, libx264 with "-g 10 -bf 0", yuv420p, the caller's tags and then the output path. It runs it with inheritIO and asserts an exit code of 0. A failure therefore says only that 0 was expected, and the ffmpeg message ends up elsewhere in the log. The other test classes repeat the same ProcessBuilder code, some with "-loglevel" and "-y", some with check and some with assertEquals. I want one internal helper in the shared test util package. It adds "-y", "-v error" and "-f lavfi" in front of the caller's input and output options and the output path at the end. It merges stderr into stdout and fails with check, showing ffmpeg's text.

Argument order has to stay the same: the tags still come after "-pix_fmt yuv420p" and before the path. The folder name contains a space, and that path still goes to ProcessBuilder as a single argument. "-y" does no harm here because newFolder gives a fresh directory. A failure now raises IllegalStateException instead of AssertionError, which is fine for a setup step. I still need to check that this file can see the helper, through the same package or an import. The existing duration tests should pass unchanged.